The transition lambdas for IfStateDo hold the state machine's builder as the unclear type StateMachine.b_2.a_2 and call opaque single-letter methods like e. The builder should be referenced through its public, readable Tinder StateMachine API so the transition code can be understood and maintained.

Right now TransitionLambda4 keeps a machine of type StateMachine.b_2.a_2 and, when an IfStateDo state receives IntInput, calls lambda.machine.e(state, StateInput, New) to build the transition. The raw type name carries no generic parameters, and nothing about e says it is the transitionTo extension from the state-definition builder. The sibling lambdas have the same problem, and CaseTransitionFunction also calls b, which stands for dontTransition. I'll type the field as StateMachine.GraphBuilder<State, CaptureEvent, Action>.StateDefinitionBuilder<IfStateDo>. Since transitionTo is a member extension on the state, I'll call it inside with(lambda.machine) rather than trying to invoke it as an ordinary method.

The counter scrambling around the call stays exactly as it is. Only the field's type and the construction of the transition change. Whoever creates these lambdas probably passes the builder already, but the constructor call sites still need a check once the types are spelled out. A test should confirm that IfStateDo plus IntInput still gives a TransitionTo to StateInput with action New.